The section content guide can't fill its simple-list adapter by name. It needs to swap the whole row list and then redraw it, but the adapter has no readable way to do either. The guide's loading paths depend on both, so they don't work today. Two other calls in the adapter, the section display usage event and the simple-list row holder cast, also need to match names elsewhere.

Right now a SIMPLE_LIST MultiTypeAdapter keeps its rows in `host`. The no-arg constructor passes null there. Binding casts `host` to a list and reads the `ListRowItem` at the position. The content guide controller builds its adapter with `items = emptyList<Any?>()`. Its loading branches replace that list wholesale and then redraw, but the adapter offers no property or method under those names. I'll add an `items` property that reads and writes `host` as a nullable list, plus a `refresh()` that calls `notifyDataSetChanged()`. A full redraw fits here because the callers never append or diff; they always swap the whole list.

The getter is only meaningful for SIMPLE_LIST. For the other host kinds the cast to `List<*>` would probably fail, so callers should only use it on list adapters. In the same pass I'm switching the display-item event to `UsageEvents.createSectionEvent` and the row cast to `PrimaryRowViewHolder`. Both still need a look to confirm their signatures. A test should check two things: after setting `items` and calling `refresh()`, binding reads from the new list, and an empty list binds no rows.